GCNodePopulator, and similar code around it, still casts values that the compiler already knows the type of. This covers lookups from the reads map and the results of the component factory's create methods. These casts are noise, and they draw redundant-cast warnings. Remove them without changing behaviour.

In addToReadList, the code takes a ReadPropertiesDirectable out of allReads by host device identifier. If none exists, it creates one through MetasysComponentFactory.instance().createReadPropertiesDirectable(). The loop that starts a ReadThread for each host device makes the same kind of lookup. All three sites cast to ReadPropertiesDirectable. allReads is probably a map typed with ReadPropertiesDirectable values, and the factory method probably already declares that return type, so the casts do nothing but add warnings. I should confirm both before dropping them. If either one still returns Object, compilation will tell me.

The only fix the code itself suggests is to strip the casts. Suppressing the warnings would leave the clutter in place. Runtime behaviour stays the same: a null from the map still reaches the null check. The same cleanup applies to the subclasses ModifyNodePopulator and CmdNodePopulator, which read from allReadResponses, and to other callers of the factories. No new test is needed. A successful compile, plus the existing tests still passing, covers it.